Two problems in new-user onboarding. When a user picks a name from the name list and taps next, the name step opens without that name as its `user_name` argument. The pick is only saved to the shared config. Separately, tapping skip takes the user to the main screen at once. When the info upload then answers, the main screen is started a second time and another activity is finished, which can close the main screen the user just reached. The picked name should travel to the name step, and skip should open the main screen exactly once and leave it open.

In `UserMoreNameFragment`, the template callback writes the English name to `NewUserConfig` but never touches `enName`. `enName` is the field the next button passes as `user_name` through the Directions builder. So the name step gets null, or whatever `enName` held before. It probably only shows the name because it reads it back from somewhere else. The fix is to assign `enName` in the callback and then save it, so the argument and the config always agree. With no pick, `enName` stays null and is passed through as null, not replaced by the "true" default, as the existing comment says. I keep that behaviour.

In `UserChooseNameFragment.onUpdateUserInfoSuccess`, the handler always starts `MainActivity` and calls `ViewManager.getInstance().finishActivity()`. Skip has probably already started main and finished the onboarding activity by the time the upload answers. The late callback then starts a duplicate main. `finishActivity()` likely closes whatever is on top of the manager's stack, which could be the main screen. I could add a separate "skipped" flag to the fragment. But the holding activity's `isFinishing()` already records that skip left the screen, so I guard both calls with it. The name save above the guard and the `MMkvUtil.updateDataList` call after it still run either way. Only the navigation is skipped.

I extend the onboarding test to check that the current back stack entry's `user_name` is "Tom" after picking Tom. I also add a test for the skip race. It logs in and starts a main activity, then covers it with `NewUserActivity`. It taps next twice, then skip, and asserts the activity is finishing. After server calls complete, exactly one `MainActivity` start is recorded and no second one. Finally it asserts the original main is not finishing.